The grid colour rule no longer builds against the reworked tradable and price API, because several accessors it calls have been renamed. It needs to compile again and colour cells exactly as before: our own bids and offers resting on the market, price-change direction and the recent-change highlight, and the last-volume colour change.

The rule still calls the old accessor names. isBidOnMarket and isOfferOnMarket look up our order entry with getBookView(acc).getEntry(price), then test getSize() or getMinimum() against zero. The price-change colouring reads getChangeDirection() and getLevel() from the Price, then folds the bid and offer level ranges, starting at 30 up to below 50, onto 0 and 1. The last-volume branch is gated on !price.isSuppressed(). Other implementations across the API now use the new names, such as getLevel(int) on the tradable, which this file already calls with 25, so these calls have to follow. The new names are getLeg on the book view and getTrend, getType and hasPriceMoved on Price.

I only change the call targets and keep every surrounding check, so the null guards on price and acc still return false and the size and minimum tests stay as they are. The name hasPriceMoved does not obviously mean the same thing as isSuppressed. Before relying on it in the negated condition, I need to confirm it returns what the old flag returned. A test should fix the colours for a resting bid and offer, one case in each folded level range, and the last-volume colour change when the setting is on.